Loading bitmaps from the app's assets leaves the opened asset streams open, so repeated loads leak file handles and can eventually exhaust them. When opening a nine-patch asset fails, the code keeps going and crashes on a null stream instead of giving up cleanly. The lazily created singleton also needs to be published reliably across threads.

Right now getBitmapRes passes context.getAssets().open(path) straight into BitmapFactory.decodeStream and never keeps the stream, so nothing can close it. The nine-patch method further down catches the IOException from opening, prints it, and then falls through to decodeStream(in) and btp.getNinePatchChunk(). There in is probably still null, so decodeStream likely returns null and btp.getNinePatchChunk() throws. I'll hold the stream in a local and close it in a finally block, so it is closed on the success path, on an exception, and on the early return when context is null (in is null there). A small closeQuietly helper handles null and swallows the IOException from close, because a failure to close shouldn't hide the decoded bitmap. In the nine-patch method I return right after logging the open failure, and close the stream once decoding finishes.

Separately, mInstance becomes volatile so the lazily created singleton is seen fully constructed by other threads. Tests should check that a missing asset gives null, or an early return for the nine-patch path, with no exception, and that a stream handed to the decoder is closed afterward.